When the psychological consultation screen opens with no doctor groups, it shows the empty prompt in place of the list. If groups become available later and the screen fetches them again on resume, the adapter gets the new rows, but the prompt stays on screen and the list stays hidden. Users see "nothing here" even though data has arrived. Once a refresh returns groups, the list should reappear and show them in place of the prompt. A regression test should cover this empty-then-populated sequence.

In PsychologicalConsultationActivity the response handler stores rspModel. When model.data is non-empty, it calls mPsychologicalConsultationAdapter.refresh(model.data) and does nothing else. In the empty branch, the existing comment says the adapter keeps its previous rows and the empty prompt is shown over the root. That prompt probably swaps itself in for the content view via PromptViewUtil. If so, once the empty state has been shown, mRecyclerView is detached from its parent. A later non-empty response fills the adapter of a view that is no longer in the hierarchy, so nothing visible changes.

The fix is to put the list back explicitly on the success path. I'll call PromptViewUtil.getInstance().showContentView(root, mRecyclerView) right after the refresh, which makes the empty prompt and the content view a symmetric pair. I'd rather not rebuild or re-inflate the layout, and I'd rather not try to hide the prompt by toggling visibility myself. The prompt utility already owns the swap, so reversing it through the same utility keeps one mechanism in charge. I should probably confirm that showContentView is harmless when the list was never replaced, because the first successful load takes this same path. The empty branch keeps its current behaviour.

The test should pin down the exact sequence. I'll stub the "DoctorGroupList" handler with an AtomicInteger so the first call returns an empty array and later calls return one group. Then I'll build the activity with a Gson-serialised PsychologicalConsultationParameter in the "mParameter" extra and wait until the RecyclerView's parent is null, which confirms the prompt replaced it. Next I'll pause and resume the controller, which assumes resume triggers a re-fetch. Finally I'll assert that the adapter holds one item and that list.isShown() is true. The shown check is what catches the bug; the item count alone would pass today.